The notes screen code, along with its item adapter, has casts that are not needed: a View cast on a view lookup, a RequestOptions cast on a Glide options builder, and String casts on list elements. They add noise and lint warnings. Remove them without changing behavior.

In the notes activity, stickerLayout is assigned from findViewById with a cast to View, even though the field only needs a View. The thumbnail adapter wraps new RequestOptions().override(100, 100) in a RequestOptions cast. The item adapter casts each element from getVoicePaths_list() and getVoiceName_list() to String. Each of these casts is probably redundant: the lookup probably already yields a View, override probably returns RequestOptions, and the voice lists probably hold String elements. So the casts do nothing at runtime and only clutter the code.

I'll drop just those casts and leave the other casts, such as the TextView and ImageView ones, as they are, because they narrow the type for real. If any of my type assumptions were wrong, the code would fail to compile rather than behave differently, so a clean build is the real check. No new tests are needed. The existing name-trimming logic and its catch stay untouched.